The Robolectric test classes carry internal job codes such as "E13", both in their class Javadoc and as trailing comments on test methods. These codes mean nothing to anyone reading the tests. The descriptions should stand on their own, with the codes taken out, so the tests read clearly without an outside key.

SocialReportTest's class comment says it covers "(job E13)". Both of its test methods, aReportIsSentAndOpensFromTheHistory and aReportNeedsTitleAndText, end with a "// E13" comment. Other test classes follow the same pattern with their own codes, for example SocietyNewsTest (E7, E8), WelfareTest (E9), HomeModulesTest (E12), ScanAndSearchTest (B6, B7, B13), MineRecordsTest (H-codes) and MeetingZonesTest (C-codes). The codes point to a tracking scheme that the code does not explain, so they are noise. I'm removing them rather than replacing them with some other reference, because the method names already say what each test checks.

In this file I drop "(job E13)" from the Javadoc and leave the Chinese screen names (社服信息报送, 信息记录) as they are, since they help locate the screens. I also remove the trailing comments on both methods. No behaviour changes, so no test needs adjusting. I just need to keep the codes out of every test class consistently, including files I haven't opened yet.